The select-film-show screen's binding class no longer builds. Several names it uses were renamed elsewhere in the project, and it still calls the old ones. These include the field for the included cinema-info layout in its parent binding, that include's setters, two setters on the bind-card bottom include, two list binding adapters, and one click handler on the view model. The class should compile again against the current names and keep the same behaviour: the same values and click handlers should reach the same views and included layouts. Without this fix the screen cannot be built at all.

Right now `ActivitySelectFilmShowBinding` drives an included layout through a field called `backIcon`. It invalidates it, checks it for pending bindings, gives it the lifecycle owner, pushes values into it in `executeBindings`, and finally runs `executeBindingsOn(backIcon)`. The values it pushes are the cinema, the cinema-name and phone click listeners, a has-tags flag, the skin and a default index. The same pass also feeds the recycler through `ListBindingAdapters.setListOffset` and `setSelectedIndex`. It sets `setMemberCardEnabled` and `setShowApplyTip` on `bindCardBottomBinding`, and it reads `viewModel.cardDetailClick`.

Those names have moved elsewhere. In the parent `SelectFilmShowBinding` the included field is now `failRefresh`. Its variables are now `vo`, `cinemaClickListener`, `listItemClickListener`, `showTags`, `tagColor` and `skin`. The bind-card include exposes `setBindCardVisible` and `setCardTipVisible`. The list adapters are `bindRecyclerNotify` and `bindRecyclerSkin`. The view model's handler is `loginClick`. Sibling binding classes for the member-card recharge, phone login and personal-info screens are being brought in line with their own renamed fields the same way. The fix here is to point every call at the current name, one for one, without touching the dirty-flag masks or the order of work.

I keep the mapping strictly positional and change no logic. Each old setter becomes the new setter that sits in the same place and carries the same value. The cinema goes to `setVo` under the same mask, and the cinema-name and phone listeners go to `setCinemaClickListener` and `setListItemClickListener`. `hasTagsValue` goes to `setShowTags`, and `defaultIndexValue` goes to `setTagColor`. The field name `failRefresh` for what is really the cinema-info include is unclear, and it is easy to mix up with the separate `failRefreshBinding`. The last one I can't rename here, since the parent class owns it. The local `viewModelCardDetailClick` can keep its name even though it now reads `loginClick`. Renaming locals would only add noise.

Some edge cases come from the existing flow and should carry over unchanged. A null view model still leaves every click local null, so the new listener setters get null and clear the handlers, as the comment there says. Included bindings still run after this binding has pushed their variables, so `failRefresh` sees values from the current pass. The four lifecycle and invalidation sites have to rename the field together. If one is missed, the include keeps stale values after `invalidateAll` or ignores the lifecycle owner. I also need to confirm that `bindRecyclerNotify` and `bindRecyclerSkin` take the same argument types as the old adapters: an int offset, then an index plus a `Skin`. I also need to confirm that `setTagColor` really accepts whatever type `defaultIndexValue` is. Both still need a look in the adapter and include classes before I trust the mapping.

Beyond this file, whatever else refers to `backIcon` on `SelectFilmShowBinding` probably needs the same rename. That includes the activity or fragment that inflates this screen, and code that reads `cardDetailClick` from the view model. A project-wide search for the old identifiers should turn those up.

For tests, the first bar is that the module compiles. Past that, an instrumented or Robolectric test should bind a view model and a cinema, call `executePendingBindings`, and then check several things. The cinema-info include should show the cinema. Tapping the cinema name should fire `cinemaNameClick`, and the phone entry should fire `phoneClick`. The tag visibility should follow the has-tags value. The bind-card bottom should show or hide according to the member-card and apply-tip values. Setting the view model to null should clear those listeners.